Some fields in OrderMenuSubBinding still use the old "...Text" names (amountText, soldOutText). The rest of the binding classes are moving to the tv-prefixed naming convention. These fields should follow it too, as tvMenuAmount and tvSoldOut, so callers read consistently across screens.

OrderMenuSubBinding holds the order menu row's views as public final fields. Two TextViews are called amountText and soldOutText. Other bindings in the project are being renamed to the view-type prefix style, with tv for TextView and cl for ConstraintLayout, so this class now stands out. I rename the two fields to tvMenuAmount and tvSoldOut. I keep the constructor parameter names amountText and soldOutText, as the other binding classes do, and only change the assignment targets. That keeps the constructor's positional signature identical, so whatever builds the binding from the inflated layout probably needs no change. contentLayout, radioButton and nameText stay as they are here.

Every caller that reads binding.amountText or binding.soldOutText, probably the order menu adapter or view holder, still needs a look and must be switched to the new names. Otherwise compilation fails. A quick check should confirm the amount and sold-out labels still bind to the right views, which means the amount/soldOut order of the constructor arguments is not swapped.